The data-binding classes for the out-of-stock header, out-of-stock items, non-express items, the out-of-stock bottom sheet and similar layouts look up their layout ids through AppResources.LayoutIds. Layout ids are now meant to come from app.di.LayoutIds. These deprecated inflate and bind helpers should resolve the same layouts from there, so every binding uses one place for layout ids and behaviour stays unchanged.

OutOfStockHeaderBinding has three deprecated entry points. Two inflate overloads call inflateInternal with AppResources.LayoutIds.out_of_stock_header: one takes a root and attachToRoot, the other passes null and false. The bind method casts the result of bind(bindingComponent, view, ...) using the same id. The only thing to change is where the id comes from: I point all three calls at app.di.LayoutIds.out_of_stock_header. The arguments, the casts and the comments about null-parent inflation and root matching stay exactly as they are. I could add an import and keep the short LayoutIds name, but the other bindings in this sweep use the fully qualified name. I do the same so the files match and no LayoutIds from another package gets picked up by accident.

Sibling bindings need the same edit: ItemNonExpress, ItemOutOfStock, BottomsheetOutOfStock, RowPickBranch, BottomQuantityLayout and BottomAmendOrderLayout. I still need to check that app.di.LayoutIds has out_of_stock_header with the same value the old holder had, and to look for any remaining AppResources.LayoutIds references. A test should inflate the header through both overloads and bind an inflated root, and assert that a non-null binding of the right type comes back.